The test helper that fakes the phone's current Wi-Fi sets its IP as an opaque packed integer. That is hard to read and easy to get wrong. The simulated connection should carry the same address, 192.168.0.100, written in readable dotted form, with existing tests still passing.

Today `SettingsCamera.onWifi` builds a shadow `WifiInfo` with an SSID, a fixed BSSID and a COMPLETED supplicant state. It sets the IP with `setIpAddress(0x6400a8c0)`. That int is the little-endian packing of 192.168.0.100, which no reader can see at a glance. I want to set it through `setInetAddress` with `InetAddress.getByName("192.168.0.100")`. The dotted literal says what it means, and the object form probably fits the shadow's address API better than the raw int. The address itself stays the same, so code under test that reads the connection info should see the same network. Whether that code reads the address as an int or as an `InetAddress` still needs a look.

`getByName` declares the checked `UnknownHostException`. A literal IP is parsed without a name lookup, so it won't really fail. Still, `onWifi` has to declare `throws Exception`, and every caller must follow. `AboutDeviceActivityTest.checkServer` is one, and other callers of `onWifi` probably need the same change. Tests that go through `onWifi` should still find the HomeWiFi connection with the expected address.